Several bookmark and TOC helpers return wrong data. When a file has no matching TOC rows, the JSON builders return an unclosed "[" that the caller cannot parse. It should be an empty array "[]". The limited section query also pulls in rows from other files of the book, so section logging and the recent-section tracking pick a section from the wrong chapter. When a bookmark is saved again for an existing content id, only its page and time change, so the stored file and name go stale. These should all reflect the current file.

Three TOC builders share the same pattern: start with "[", append one JSON object per row, trim the trailing comma and append "]". These are getLogDetail, getLogDetailByLimit and the highlight builder that returns tocHighlight. The closing bracket is appended inside the `if (cursor.moveToFirst())` block, so an empty cursor yields just "[". The doc comment on getLogDetail even states this. Anything that parses these strings as a JSON array fails on an empty result. I want the bracket appended unconditionally after the block, so an empty result is "[]", and I will update the comment to match. The comma-trimming guard stays inside the block, where the string always holds at least one object.

getLogDetailByLimit receives a filePath, but the query never uses it. It returns every row whose item_representation_key is greater than the key of the given content id, united with that content's own row, ordered by key and limited to 50. Across a book with several files, that mixes in sections from later chapters. That is why, after swiping from page 1 of ch1, the recent content id can end up on a section that belongs to ch2 or ch3 instead of c2. I will add `file_path=?` to both halves of the union and bind filePath and content_id twice, in that order. I am filtering both halves rather than wrapping the union in an outer filter because it keeps the statement flat, and the existing union still removes duplicates. The inner subquery that looks up the starting key still matches on item_content_id alone. I am assuming content ids are unique across the book, which I should confirm against how TOCContents is populated.

For bookmarks, the insert falls back to an UPDATE when the exception text contains "19" or "1555". That UPDATE only sets page_no and time for the item_content_id. If the same content id is bookmarked again with a different file_id or name, the row keeps the old ones, so the bookmark points at stale data. I will also set file_id and name from fId and name. I am leaving the string-matching detection of constraint codes as it is, since reworking that is outside this fix. While I am there, the inner SQLiteException handler prints the outer exception `e` instead of `e1`, so the real update failure is never logged. That is a one-character fix.

I need to check the callers of these builders. Any code that compensated for the bare "[" by testing for it or appending its own bracket would now break. The reader activity's section logging and the recent-file path are the main consumers and probably parse the result directly, but they need a look. The activity-level tests expect the recent file's own section, c4, to be logged for its first page. That depends on the file filter returning rows for the correct path string, so the stored file_path format must match what callers pass in.

Edge cases: a content id that exists in the file but has the highest key should return just its own row. A content id absent from the given file returns only that file's rows with larger keys, or "[]" when there are none, rather than foreign rows or "[". The limit of 50 now applies per file, not across the book.

Tests should pin down several things. getLogDetail and the highlight builder should return "[]" for a file with no rows. getLogDetailByLimit should return only the given file's rows when another file has larger keys. A repeated bookmark for the same content id should update file_id and name along with page and time.